The accident-condition selector screen no longer lines up with the shared detail-screen base class: its cancel/confirm header buttons and its screen-name override use names the base class probably no longer provides. It should build and keep cancel closing the page and confirm validating the selection.

Right now the selector's onCreate wires "取消" through setLeftButton to finish the activity, and "確定" through setRightButton to run validateSelection before going on. It also overrides getPageName to return null. The base class seems to have settled on setButtonAction, setSecondButtonAction and getScreenName. Other subclasses already override getScreenName for what looks like the same hook, so this screen is probably out of step and will not compile, or its @Override will not match. Keeping old-name shims in the base class would let the naming keep drifting, so I'd rather move this file to the single set of names.

The change is a straight rename. The labels, listeners and the null return value all stay the same. Other activities already got the same treatment, and I still need to check any remaining callers of the old names. The check is simple: the project builds, cancel closes the screen, and confirm still stops when validateSelection fails.